The data binding class for a library publish list item, and its sibling binding classes, do not line up with the real androidx data binding API. They override methods with unclear one-letter names, take an unclear `e_2` type where a binding component is expected, and set text through a local `adapters.TextBindingAdapter` helper. The classes should compile against the library's `ViewDataBinding` and `DataBindingComponent`, and use its stock TextView text adapter. Inflating a library publish item should still show its photo and title. Until this is fixed the classes cannot be built or maintained against the library.

Right now `LibraryPublishBinding` extends `LibraryPublishBaseBinding` and uses names I cannot tie to anything. Its constructors take `androidx.databinding.e_2` and call `ViewDataBinding.k(bindingComponent, root, 3, null, null)` to collect three tagged slots. The root is at 0, the image at 1 and the title at 2. The class overrides `g`, `i`, `l`, `q` and `c`, and calls `n()` and `b(31)`. Reading the bodies, the roles are clear enough. `g` reports pending work when `dirtyFlags` is nonzero. `i` sets `dirtyFlags` to 0x2 and schedules a rebind. `l` ignores field changes. `q` accepts variable id 31 as a `LibraryPublishesView`, sets bit 0x1 and notifies. `c` snapshots the flags and applies the photo and title when the 0x3 mask matches.

These names do not exist on `ViewDataBinding`, so the overrides match nothing real. Each one should carry its library name: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. The helper calls become `requestRebind`, `notifyPropertyChanged` and `mapBindings`, and `e_2` becomes `DataBindingComponent`. One detail needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the last two parameters swap places. The body only returns false, so behaviour does not change, but the override has to match that signature or it will not compile.

The code suggests two other routes. I could keep the short names and add bridging methods, or keep `adapters.TextBindingAdapter` as a local helper. Bridging would leave two sets of names to maintain, and the real abstract methods must be overridden anyway. The local text adapter probably only duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. Switching to the stock adapter removes a one-off dependency and matches what the generated bindings expect. `BindingAdapters.loadAlbumPhoto` is app-specific and stays as it is.

The same rename applies to the sibling bindings: `AttachFileItemBinding2` with variable id 43, `PeriodItemBinding` with 84 and `AttendanceTypeItemBinding`. I have to do them together, or the shared base classes and any callers will disagree. `LibraryPublishBaseBinding` and the other base classes probably still declare constructors taking the old `e_2` type, so their signatures need a look. Any caller of `q`, `i` or `c` by the old names will need updating too. Comments that still refer to the old names should be corrected, such as the one in `PeriodItemBinding` that mentions the mask tested in `c()`. The dirty-bit values and the 0x3 mask stay exactly as they are.

A test should pin down the externally visible contract. A freshly constructed binding reports `hasPendingBindings` as true. `setVariable(31, publish)` returns true, and any other id returns false without touching state. After `executeBindings`, `txtTitle` shows the publish title and the photo loader has been called with the publish URL. Calling `executeBindings` again with no new changes does nothing. It should also check that the constructor still maps exactly three slots and casts slot 1 to `AppCompatImageView` and slot 2 to `TextView`.